On API 21 and later, the hotel detail screen is meant to show a fully transparent status bar with the header image drawn behind it. Today the status bar still gets a dim tint over the header. It should be clear so the image shows cleanly at the top.

In onCreate the code currently adds FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor(Color.TRANSPARENT). On Lollipop and later the translucent flag makes the system paint its own semi-opaque scrim behind the status bar. The colour set with setStatusBarColor does not apply while that flag is on, so the transparent colour has no effect. The header does extend under the bar, but it stays tinted.

My plan is to drop the translucent flag. Instead I ask the decor view to lay out under the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LAYOUT_STABLE, and I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window owns the bar background and the transparent colour is honoured. LAYOUT_STABLE keeps the insets steady if bars change. This code sits only inside the API 21 and later branch, and older devices stay untouched. The layout's top padding and fitsSystemWindows handling probably need a look, since content under the bar now depends on that instead of the old flag. A check on a device running API 21 or later should confirm there is no scrim over the header and that toolbar content is not hidden under the bar.